Theme actions such as BabyCloudAction are built on ThemeAction2, while the layers they compose are ActionLayer. This leaves two parallel base types for the same job. We want every theme action to be a plain ActionLayer, so the hierarchy is one type and ThemeAction2 can be retired.

Today BabyCloudAction extends ThemeAction2 and holds ActionLayer fields, bottomLayer and fadeLayer, plus a BabyThreeCloudDrawer. The same split appears in TwoPageTheme, the effect2 zoom actions, the transition classes, WobbleAction, SixPieceZoomAction and the themeaction classes. So the project carries a second base type alongside ActionLayer. I could keep ThemeAction2 as a thin subclass or alias of ActionLayer. That would still leave two names for one concept. Reparenting each class directly onto ActionLayer is simpler, so I swap the superclass and point the import at ActionLayer.

In files that already import ActionLayer, this gives a duplicate single-type import. Java accepts that, and it can be tidied later. The real risk is in the overrides. Methods such as init, which reads bitmaps 0 to 3, and the StayAction-related hooks still need a look to confirm their signatures match what ActionLayer declares. Every remaining subclass of ThemeAction2 must move in the same sweep. A test should build BabyCloudAction with four bitmaps and check that init and the phase drawing behave as before.